Several screens and view-model helpers still import lifecycle and activity types such as ViewModel, ViewModelProvider, ViewModelStoreOwner and AppCompatActivity from the in-project app.ui and common packages. They should resolve to the standard AndroidX classes, so that the code matches the AndroidX libraries the app actually builds against.

CardProvisioningSecurityCodeActivity imports ViewModel, ViewModelProvider, ViewModelStoreOwner and AppCompatActivity from app.ui. Other classes in the same view-model path already use or are moving to androidx.lifecycle: BaseFragment's viewModelOf, HelpAndSupportActivity, CardListActivity and HelpSearchFragment. If this activity keeps the app.ui types, its view-model lookup probably no longer lines up with the ViewModelProvider.Factory its base class hands out, or with ViewModelStoreOwner from androidx.lifecycle. I point the four imports at androidx.lifecycle and androidx.appcompat.app. I don't add a thin alias in app.ui, because the other files are dropping those in the same pass.

The class body should compile unchanged if the names line up. I still need to check that nothing in it calls a method that exists only on the app.ui versions. SecurityCodeBaseActivity and the lazy view-model delegate need a look too. A test should confirm the activity gets its view model from the activity's own store through the injected factory.